The live player screens build their "EPG não disponível." placeholder programme by passing ItemsEpg a long row of positional nulls, and each screen writes it differently. This is hard to read and breaks whenever the model's fields change. The category grid click listener is also set through a setter call that no longer matches the adapter. The P2P statistics and exception listeners in GalvilorPlayer need to be the Galvilor ones. The player should build, register listeners and behave exactly as it does today.

In GalvilorPlayer, both EPG-failure branches set nextProgramme to null and build currentProgramme by calling ItemsEpg with ten positional arguments. All of them are null except the seventh, which is the encrypted "EPG não disponível." description. ClapprPlayerLive builds the same placeholder with only seven arguments, so the two screens already disagree about the constructor's shape. Positional nulls are fragile. If a field is added or reordered, the description ends up in the wrong slot and nothing warns me. Since the model probably now has default values, I'll pass description by name and leave everything else at its defaults. I still need to confirm that every other field defaults to null, so the overlay shown by showDetailsProgram looks the same as before.

The category adapter now exposes clickListener as a property rather than through setClickListener. Calling it as a setter with a trailing lambda no longer compiles. I'll assign the lambda to the property in GalvilorPlayer, and ClapprPlayerLive and PlayerLive get the same one-line update. The behaviour stays the same: each time the grid opens, the previous listener is replaced.

Inside the player setup, the registration on P2pEngine currently creates ConfigP2pStatisticsListener and ConfigExceptionListener. I'll switch these to GalvilorP2pStatisticsListener and GalvilorEngineExceptionListener, still passing this. I should check whether the Config listeners are still used anywhere else before dropping them. To test, I'd force an empty EPG result and check that the placeholder description decrypts to the expected text while the other fields are null. I'd also tap a category to confirm clickCategory still fires, and confirm P2P statistics still arrive.